The screen walk test visits only a few screens: the login page, the five home tabs, and the manager home. It never opens the forgotten-password page, search, an order's detail, or settings. It also leaves the account by a shortcut in the driver, so the real sign-out confirmation is never shown or checked. Screens that are reached only by tapping an ID-less list row, or by a page-to-native call, go unchecked. The walk should cover these screens and sign out the way a user does.

Right now the walk passes the start screen, checks the login page, and signs in as "demo". It taps and checks each home tab, then calls app.signOut() and signs in again as "admin" to check the manager home. Every tap goes through touch(idName), which finds the view by id, runs fault on it, and taps its middle by window location. That is why the walk only reaches screens that sit behind a view with an id. An order row in the list has no useful id, so the order detail screen is never reached.

I plan to add the missing stops in order. First, tap tv_forget_password from login and go back. After the tabs, open search through app.pageCalls("android", "jumpTo", {"type":"search"}), the way the web page would. Next, open order DH-O-20240310-0022 from the order tab, then settings from the me tab. Last, sign out through check_account_btn and dialog_tb_confirm, and assert that we land on LOGIN before the admin sign-in. To tap the order row, I need to find a view by its text. I will walk the tree from top() and return the first visible TextView whose text matches exactly. A view that is not VISIBLE stops the search down that branch. The finger code moves into a touch(View, String) overload, so both lookups share fault and the tap code. I call check before the text search so that a failing screen gets reported first.

One edge case is a match that is off-screen but still marked VISIBLE. The demo order probably needs to be near the top of the list. The test should pin down that each new screen passes check, and that the real dialog path really returns to login.